After a screen rotation or a process restore, the "my houses" screen's status tabs no longer behave. The pages on screen are the restored ones, but the host page still talks to fresh copies that were never attached. Refreshes and other calls to the tabs should reach the pages the user is actually looking at.

On every view setup, MyHouseMainFragment builds three new MyHouseListFragment instances, one per entry in houseStatusEnumn, and stores them in childFragments. When the child FragmentManager restores its saved state, though, the FragmentPagerAdapter probably finds the existing fragments by tag and reuses them instead of asking for the items. So childFragments holds detached instances that are never shown, and anything the parent does through that array misses the visible pages.

Before creating the adapter, I go through getChildFragmentManager().getFragments() and put each restored child into its slot. The slot is the position of its "houseStatus" argument within houseStatusEnumn. The alternative is to rebuild the adapter so it never reuses fragments, but that throws away saved list state. I still create the fresh instances first, so a first launch, where the manager is empty, works as before. This assumes that every child fragment carries a houseStatus argument listed in houseStatusEnumn. A fragment without arguments would throw a null pointer error, and a status missing from the list would give index -1. I still need to check that no other child fragment is ever added to this manager. A test should recreate the activity and assert that childFragments holds the attached, visible pages.